Every network call in the app builds a fresh Volley request queue. This happens in the profile fragment, the profile header, sign-up, comments, cover images, follow cells and the follower list. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Rapid scrolling, refreshing or repeated follow taps therefore pile up idle threads and waste memory. All requests should go through one app-wide queue that is created once and reused, with each request's behaviour unchanged.

Right now ProfileScreenFragment calls Volley.newRequestQueue three times. It does this when fetching posts and user details with `activity`, and when updating the profile with `context`, and each call gets a brand-new RequestQueue. The same pattern appears in the header cell, where a comment even says "Each call creates a new request queue from the context". It also appears in the follower activity, both sign-up steps, comments, cover images and the grid/follow cells. Each queue spins up its own threads and cache and is never stopped. That is the leak and the churn.

I want a single shared queue, reached through ApiModelClass.getQueue(context), which probably sits in the ApiStructure package. It should be built lazily from the application context, so that holding it never pins an Activity or Fragment. The call sites pass `activity`, `context`, `this` or `mActivity`, and some of those are nullable. getQueue probably needs to accept a nullable Context the way Volley.newRequestQueue already does at these sites, and it should take applicationContext internally. Wrapping each screen in its own cached queue would be the other option, but it still duplicates threads per screen, so one process-wide queue is simpler. The request objects, URLs, listeners and parameters stay exactly as they are; only the queue source changes, along with dropping the Volley import.

Several more files still call newRequestQueue and need the same swap. A test should pin down that repeated getQueue calls, including ones made with different Activity contexts, return the same instance. It should also check that requests from the profile screen still reach their listeners through that shared queue.